The handleServerMessage overrides use a different parameter name in nearly every activity: type/event/subType, key/parameters/method, data2/data3, error1, jo, and so on. Callbacks that take the same arguments should read the same everywhere, so a reader can tell what each argument holds. Pure rename, no behaviour change.

In HosMedicalPayActivity the override names its parameters type, event, msg and subType. It checks type against 300 and casts event to MedicalPayRes. On failure it replaces msg with res.errMsg, then always passes everything to super.handleServerMessage. Other activities name the same four parameters however their authors liked. Some of those names mislead: MyScanCodeActivity2 calls the third one resultJson and the fourth msg. I'm settling on what, obj (or data), msg and tag. The message string is probably the third argument everywhere, so "msg" has to sit in that slot, and "tag" for the trailing string.

This is a rename only. In this file the 300 check, the dismissLoadingDialog calls, the errMsg swap and the super call keep their logic and order. The one risk is a missed reference. A leftover use of event or subType would not compile, so the compiler catches it. In other files I have to keep each body's meaning: for example, MDocCardActivity reads the fourth argument as a "true"/"false" follow state, so that read stays on the fourth argument after the rename. No new test is needed; the existing behaviour should stay the same.